The comment ("liuyan") actions on the cashier detail screen no longer build. The request and response models for comments now name their fields with a leading capital, to match the server's payload. The dialog view lookup helper also wants the view type stated. Adding, pinning, unpinning and deleting a comment, and the long-press menu that offers them, should compile against these new shapes and behave as before. The same bind type and target go in the request, and only the author sees delete. Until then this whole screen can't ship.

Today CashierDetailCommonBiz fills BodyAddComment with bindType set to 3, bindIdOrCode set to the consumeId, and content set to the typed text. The set-top, cancel-top and delete helpers read vd.d.id from the LiuYanItemVD and put it on BodyModifyComment.id. The menu builder works out ziJi by comparing vd.d.personId with userId, and it hides the dialog's submit button through picker.findDialogView(R.id.dialog_base_submit). Those lowercase fields are gone now. The net models probably use PascalCase (BindType, BindIdOrCode, Content, Id, PersonId) so they match the JSON keys directly. The view lookup helpers also look generic now, since the picker code elsewhere calls findView<View>, so the untyped call can't infer a type.

The fix is a rename at each use site plus a type argument, findDialogView<View>. I'm not going to add compatibility accessors on the models, such as lowercase aliases. That would leave two spellings of every field and work against the point of matching server keys. Only visibility is needed on the submit button, so View is enough as the type argument. Casting to a narrower widget would add nothing.

Behaviour must stay the same. The add request still sends bind type 3 against the consume id, with the text as content. The three modify calls still send the comment's own id, taken from the item before the activity apply block runs. The author check still compares against the same userId. The menu logic keys its actions on the label text, so the strings in menus must stay as they are. Only one of set-top or cancel-top is offered, chosen from isZhiDing. Nothing there changes. Other places that read these comment models, such as the list item VD or the comment list loading, probably need the same rename and still need a look.

A test should check four things. The add body carries BindType 3, BindIdOrCode equal to the consume id, and the entered Content. The set-top, cancel-top and delete bodies carry the item's Id. The delete entry appears only when PersonId equals the current user id. The dialog's submit button ends up GONE. A compile of the whole module is the main check, because the model renames probably touch much more than this file.